The reader screens in this file no longer build against the rest of the app. The file still imports crash, reader, transition, font and view-model classes that have since moved or been renamed. It also reads view-model properties that no longer exist. Its callback parameters use plain function types, but callers such as the reader-screen restart lambda now pass the app's own callback and state types. I want the file to compile against the current classes while keeping the reader, chapter list, local books, settings and crash screens behaving as they do now.

Today the composables in n0_2 depend on a set of names that have moved or been renamed. These include crash.CrashBody and crash.CrashParts, seventeen reader.* helpers such as BackTopBar, ChapterListBody, DialogParts, ReaderToast and SlideOffsets, and transitions.EnterMotion, ExitMotion, MotionData, OffsetLambda and SlideSpec. They also include fonts.FontFamilies and viewmodel.ReaderViewModel. The chapter-list function b collects vm.chapterList and vm.bookState. The reader function f collects vm.chapterContent and vm.isLoading. The parameters of b, d, e, f, g and i are typed as Kotlin lambdas like () -> Unit or (Any?, Any?) -> Any?.

The underlying cause is that the view model is now NovelViewModel, and it exposes chapters, chapterCount, currentContent and loading. The reader restart lambda holds w4.a_2 and w4.e_2 callbacks plus a NovelViewModel and calls n0_2.f with them. So f's signature has to accept exactly those types, or the restart path breaks. The same holds for the other entry points, which other callers reach with w4.a_2, w4.c_2 and w4.e_2. In h, a cell of type f0.e1_2 replaces MutableCell, and in i, an icon of type b1.f_2 replaces VectorImage.

I could rename every use site in the function bodies to the new class names, but that churns hundreds of lines of composer bookkeeping where a slip would be easy to miss. Instead I'll use import aliases, such as importing NovelViewModel as ReaderViewModel and app.reader.DownloadStatusContent as ChapterListBody, so the bodies keep reading as before. The view-model property reads, the parameter types and a few constant references are the only places where the bodies really have to change. Three old constants were singleton fields rather than classes: CrashParts.TOP_BAR, DialogParts.TITLE and ReaderToast.CONTENT. For these I'll reference the new holder fields by full name, since no class-level alias fits. SlideOffsets.ENTER and EXIT become the INSTANCE$5 and INSTANCE$6 fields on IntBoxer. Those names are unclear, so I'll keep the existing comment-free usage and leave them as is.

The risky parts are the semantic mappings. I'm mapping bookState to chapterCount and isLoading to loading, and whatever b does later with bookState's value probably expects a count. That needs a look rather than an assumption. Each aliased class must also take the same constructor arguments, in the same order, as the class it replaces. Examples are BookDialogConfirm(context, value, selectedBook, books, 0), DialogButton(selectedBook, 1), CrashBody(threadName, scrollPosition, stackTrace, onRestart, context) and OffsetLambda(3, enterOffset). A mismatch there would compile only by luck of erasure, or fail at runtime. The cast in h to Boolean is unchanged and still throws on a non-Boolean cell.

Beyond this file, the callers of b, d, e, g and i need checking so they pass the new callback types. The imports for ChapterListLoad, FocusRequestTask, ScrollAndPageTask, SwipeHandler, ReaderRestarter and ValueContent stay as they are, so those classes must still exist under their current names. I'll drop the ReaderToast import because nothing refers to it once the toast content comes from the top-bar holder.

A test should first pin down that the module compiles. It should also confirm that recomposing the reader screen through the restart lambda reaches f with the same arguments. It should check that f renders from currentContent and shows loading from loading, and that b lists chapters from chapters. Beyond that, it should verify that the menu's enter and exit slides use different offsets, and that the crash screen shows its top bar and restart action.